In the express job card, the tip stays hidden after the holder is reused for a block whose style does not hide it. The tip should appear unless the current block's style explicitly hides it, so recycled cards show the correct content.

Right now the holder picks a style, falling back to ViewStyleUtil.getExpressJob(). It then looks at style.getTip().getChild().getVisible(). A value of 0 sets tip to GONE. A value of 1 styles it and may round the card. Any other value, a null style, a null tip or a null child leaves the tip's visibility alone. Because holders get recycled, a tip hidden for one block stays GONE when the holder is bound to a block whose style is missing or has some other value.

The fix is to reset tip to VISIBLE at the start of binding, before the style checks. The 0 branch can still hide it. I could instead add an else branch at each null check, but one reset covers every path without repeating itself. I also need to update the comment so it says other values leave the tip shown, not untouched. A test should bind a style with visible 0 and then rebind with a null or unrelated style, then check that the tip is VISIBLE.